The comments on the various fireChangeEvent methods say that adding or removing a listener from inside a change callback throws ConcurrentModificationException. That is no longer true. The loops already iterate over a copy of the listener set, so listeners can safely change themselves during notification. Developers reading these comments get the wrong contract. They may avoid a valid pattern or add needless workarounds. The comments should describe the behavior that is really there.

In each fireChangeEvent here, the code takes a local reference to the listeners HashSet and then loops over a new ArrayList built from it. Because of that copy, a callback that calls add or remove on the real set does not touch the collection being iterated. The fail-fast HashSet iterator is never involved, so no ConcurrentModificationException can come from this loop. The comments, though, still warn that single-listener changes throw. The existing remark that removeAllObjectChangeListeners is harmless because of the local copy stays correct, and I keep it.

I'm leaving the code alone. The copy is the right behavior, and the comments are what's out of date. So I reword each warning to say that changing listeners from inside a callback is fine because the loop runs over a copy. The same stale wording probably shows up in many generated entity classes, in several comment styles. I need to search the project for "ConcurrentModificationException" near fireChangeEvent and fix each one. For any place whose loop doesn't actually copy the set, I leave the comment as it is. One subtlety: a listener removed during the callback can still be notified in that same pass, because the copy was taken before the removal. A test can pin down the contract by registering a listener that adds and removes other listeners inside ifcModelObjectChange and asserting that calling a setter completes without an exception.